The loan view models build their initial states with long, bitmask-style constructor calls and an untyped submit flow. The loan submit error and loading updaters also point at the wrong view model and use an outdated field name. They should use plain default states, typed flows and the correct view model, so that the loan module compiles and is readable.

Right now LoanDetailsViewModel seeds its base class with new LoanDetailsViewState(false, null, null, null, 15, null). It seeds submitViewState the same way, as a raw MutableStateFlow built from LoanSubmitViewState(false, null, null, null, 15, null). Those trailing 15/null arguments are the synthetic defaults-mask form, not something a reader should have to decode. The raw flow type also means the Kotlin updaters calling submitViewState.value.copy(...) get no typed LoanSubmitViewState to work with. I'll switch to the no-argument constructors and declare the flow as MutableStateFlow<LoanSubmitViewState>. This probably relies on the state classes having all-default parameters, which I should confirm.

Other places need to change with it. LoanSubmitErrorUpdate and LoanSubmitLoadingUpdate should take LoanDetailsViewModel instead of ComplaintsSubmitViewModel and copy with viewStatus rather than status. LoanHistoryViewModel gets the same constructor cleanup, with FileHolder as its use case type. A test should pin down that a fresh view model exposes default states, and that each updater writes message, isLoading and viewStatus into submitViewState.